The grid adapter used on the company home screen has a field called "position", with setPosition/getPosition, and passes it to OnDeleteListener.onDelete. The value is not an item position at all. It is the home section the grid belongs to (4, 5 or 6), and the screen sets it once per adapter. Because of the name, the delete callback reads as if it reports which item was removed. Listeners are written against that wrong idea, and one of them even calls the argument a "mid". The value should be named as what it really is, the section type, everywhere it is set, read and reported.

Today KnowMainAdapter keeps a private int position, set through setPosition and read through getPosition. In all three delete branches (the KnowHotBoWenBean one, the KnowMerchantsrentListBean.DataBean one and the HotMerchantsRentBean one), onSuccess removes the cache entry, shows the success toast and then calls deleteListener.onDelete(KnowMainAdapter.this.position). The comments already warn that this is the adapter's field and not the bound position of the item. CompanyFirstFragment calls setPosition(5), setPosition(6) and setPosition(4) on its investment, merchants-rent and policy adapters. So the number is a section identifier, and the "position" name hides that. The inner-class code has to qualify it as KnowMainAdapter.this.position to keep it apart from the bound position, which shows how easy the two are to mix up.

I'll rename the field, the getter and setter, and the OnDeleteListener.onDelete parameter to "type", and rewrite the javadoc to say it holds the home section (4, 5 or 6). Once the field is called type, the delete branches can read it directly without the outer-class qualifier. The other option is to make onDelete really report the bound item position. That would change behaviour for the listeners, and the fragment's tabChangeListener probably uses the section number. A pure rename keeps behaviour the same and only fixes the meaning.

The callers have to change with it. CompanyFirstFragment's three setPosition calls become setType, with the same values. KnowSearchActivity's hotKeywordListener names its parameter mid, which is wrong. It ignores the value and just calls search(), so the parameter and its comment should say type. Other implementers of OnDeleteListener or users of getPosition still need a look before the rename compiles cleanly. The default stays 0, so an adapter whose type is never set still reports 0. A test should check that after a successful delete in each branch, the listener receives the value given to setType, not the item's index.